Word 97-2003 documents (.doc) cannot be read as books today. They are not turned into readable text, so a reader who opens one gets nothing useful. The reader should open such a file and show its main body text as paragraphs. It should work whether the document stores its text as 8-bit or as Unicode, and also when it was fast-saved. Fields such as page numbers or hyperlinks should show their visible result, not their codes. Table and line breaks should become paragraph breaks. Encrypted or malformed documents should be refused cleanly rather than crash.

Right now `isDOC` decides which book type a file is, and anything it does not recognise falls back to `TXT`. No reader pulls the text out of a Word binary. Treated as plain text, the compound file is just bytes, and its text is scattered across sectors. The compound-file container work probably lives in `AlFilesMSCFB`, which I expect to give me `parseAsMSCFB`, `stream(name)`, the `uword`/`dword` readers and the `ByteArray.read` helper. That needs a look, but it means a new subclass only has to understand the Word structures on top of it.

The text has to come from the piece table, not from a single contiguous range in the WordDocument stream. Fast-saved files store text out of order and can mix 8-bit and 16-bit pieces, so a flat read would jumble or garble them. So I read the FIB first. I check the 0xa5ec magic and refuse the file if the 0x0100 flag marks it encrypted. The 0x0200 flag tells me whether to use `1Table` or `0Table`. I take `ccpText` at 0x4c and `fcClx`/`lcbClx` at 0x1a2/0x1a6. In the CLX I skip the type-1 Prc entries, each with a 2-byte size, until I reach the type-2 Pcdt. Its PlcPcd gives n = (length − 4) / 12 pieces. For each piece, bit 0x40000000 of its fc means compressed 8-bit text at fc/2, which I decode as windows-1252. Otherwise the piece is UTF-16LE.

Only the main document matters for a book, so each piece is clipped to `ccpText`. I stop at the first piece that starts past it, which keeps footnotes and headers out. Empty or negative counts are skipped. Fields need a stack because they nest. 0x13 pushes a "in code" marker, 0x14 flips the top marker to "in result", and 0x15 pops it. A character is emitted only while no open field is still in its code part. A stray 0x14 or 0x15 with an empty stack is ignored. Paragraph marks, cell/row ends (0x07), line breaks (0x0b) and page/section breaks (0x0c) all become newlines. The object anchors 0x01 and 0x08 are dropped. Bad offsets will show up as index or IO exceptions, so I catch `IOException` and `RuntimeException` and return -1. The output is UTF-8 in `data`/`fileSize` for the existing text parser.

Outside this file, whatever picks the file class from the detected type probably still needs to create this reader for DOC files. Whether `isDOC` already returns a DOC type or needs one added also needs a check.

Tests should cover a compressed-only document, a Unicode one, and a mixed fast-saved one. They should check `0Table` versus `1Table`, and that a nested field keeps only its result. They should check that table cells and soft breaks come out as separate lines, that text past `ccpText` is excluded, and that an encrypted flag or missing CLX returns -1.